Each image's internal annotation/ROI state is held in a separate RoiState type, while its presentation state is a PresentationState. Because the two types differ, code that builds or exports presentation states, or copies state between views and presentation nodes, has to deal with both. The internal state should be a PresentationState too, so it can be created, cloned, stored and exported like the presentation state. Behaviour must stay the same: a fresh image starts with an empty internal state, and copying an image gives an independent copy of it.

Today ImageState builds its presentation state with new PresentationState() but its internal state with new RoiState(). The copy constructor clones each one and casts it back to its own type. getInternalState and setInternalState are typed to RoiState. Other classes follow that type: PresentationStateBuilder.addImageTransform reads the first view's internal state into a RoiState local, and PresentationNode keeps a roiState field with a RoiState getter and setter. Having two types for what is really the same kind of state container is the friction I want gone.

I'll retype the internalState field, its getter and setter, the constructor's initial value, and the copy constructor's cast to PresentationState. I could keep RoiState and add conversions where the two types meet, but that just adds code at every boundary. I could also make RoiState a thin subclass, but then the dual type survives. Using PresentationState directly is simpler. The same retyping is needed in PresentationNode and in the builder's local variable, and both can drop their RoiState imports.

The copy constructor first delegates to this(...), which sets a fresh internal state, and then overwrites it with the clone. The cast only works if PresentationState.clone() returns a PresentationState, and it probably does, since stateInfo already relies on that. I still need to check every other caller of getInternalState, setInternalState, getRoiState and setRoiState for RoiState-specific methods. Tests should check that a new ImageState has a non-null internal state that is not the same object as stateInfo. They should check that a copied ImageState's internal state is an independent clone, and that the builder's export still respects voiLutEnabled.